Several cabinet screens each carry their own private routine for sending a framed BLE command in pieces of up to 150 bytes, one piece after the previous write succeeds. The copies are written differently: one counts pieces by index, one by byte offset, one builds a list of chunks first, and some log while others do not. The behaviour should be one shared, consistent piece-by-piece write that every cabinet screen uses. That way a fix to piece size, ordering or failure handling lands everywhere at once, and the screens stop drifting apart.

In this activity, `writeSegment(data, indicatorIndex)` finds the piece count with `Math.ceil(data.length / 150)`, copies the piece at index `indicatorIndex`, and writes it through `BleManager.getInstance().write` to `App.serviceUuid`/`App.writeUuid` with `false` as the fifth argument. It writes the next piece from `onWriteSuccess` and only logs on `onWriteFailure`, which ends the command. The stand-alone exchange screen does the same by byte offset. The replace screen has `writePacket` taking an explicit packet count. The return screen builds a `List<byte[]>` and then walks it with `writeChunk`. All of them chain writes because a write fails while another is still pending. So the logic is the same in each, but there are four shapes of it.

I'll move the offset-based form into one static helper in the util package. It takes the `BleDevice` and the whole framed byte array and recurses on `start + 150` from the success callback. The offset form needs no up-front count and no intermediate list, so it's the simplest of the variants. I'll keep the log tags and texts this activity already uses, so the existing log output is unchanged. Each caller then replaces its local routine with one call. In this file that call sits where `writeSegment(data, 0)` was, right after `BaseBLeBean.getDate`. The `messageId` and timer handling after it stays as it is. The `BleWriteCallback` import can go, but `BleException` is still imported, probably for other callbacks; that needs a quick check. `sendHandler` cleanup in `onDestroy` is untouched.

Edge cases to cover: an empty array writes nothing, a length that is an exact multiple of 150 must not produce a trailing empty piece, and a short last piece gets just the remaining bytes. A test should pin down that 320 bytes go out as 150, 150 and 20 in order. It should also check that no piece is issued before the previous write succeeds, and that a failure stops the remaining pieces.